The static factory that builds the launch intent for the mobile-verification login screen keeps the intent in a local variable called `it`. That name says nothing, and it reads awkwardly in a method that repeats it on almost every line. It also clashes in readers' minds with the implicit `it` of Kotlin lambdas, and the team may be mixing the two languages. I want the variable renamed to something descriptive so the method is easier to read and review. Behaviour must stay exactly the same: the same extras, the same flag, and the same returned intent.

`newIntent` in `LoginMobileVerifyActivity` creates an `Intent` on `ResourceUtil.appContext` that targets the activity itself. Inside a try block it puts seven extras: from source, login type, corp data, existing phone, international code, input email and login error code. It then adds `FLAG_ACTIVITY_NEW_TASK`, which the existing comment explains is needed because the context is the application context. Any exception is logged through `Logger.e` with `TAG`, and the intent is returned either way. All of this is fine. The only issue is that the local is named `it`, which is terse and unclear.

I'm renaming the local to `intent`. It matches the type and needs no explanation. A longer name like `launchIntent` would work too, but the method is short and exists only to build this intent, so plain `intent` is enough. I'm deliberately not touching anything else: not the extra keys, not their order, not the try/catch, not the flag and not the comment. That keeps the change purely cosmetic and easy to review.

The variable is method-local, so no callers or other files are affected. The only care needed is to rename every use consistently, including the `addFlags` call and the return statement, so none is missed. I also need to check that no other local or field named `intent` is in scope here that could shadow or conflict with it. A test doesn't need anything new. If an existing test checks that `newIntent` returns an intent carrying all seven extras and the new-task flag, it should keep passing unchanged. Compiling the class is the main confirmation.